The order payment/OCR status poller uses unreadable names for the loading dialog, its builder setters, the HTTP request chain, the scheduler helper and the toast helper: a_2, b_2, q, v, r, o, n, l, m, b(), a(), g_2.d0, u, q4. Neighbouring classes are moving to the libraries' real, readable API. This class should follow so the project builds against one set of names and the polling code can be read without guessing. Polling behaviour must not change: the same dialog, the same request limit, and the same callback and toast outcomes.

Today the poller builds its dialog in the constructor through a chain of one-letter builder calls: q with R.mipmap.loading, v(80), r(80), o(false), n(false), l(0), then m(). A field comment says b() shows the dialog and a() closes it, and every branch of queryPayment and queryOcr that stops polling calls a(). The request chain is g_2.d0(requestUrl).u(SomeRsp.class).q4(SchedulerUtil.applySchedulers()).a(new BaseActivity2<...>). None of these names tells the reader what happens. The dialog calls are only understandable through that comment.

The need comes from the sweep around this class. RequestObserver, IntegralUploadActivity and UserSettingActivity now build the same dialog through LoadingDialog.Builder, using setGifResId, setWidth, setHeight, setCanceledOnTouchOutside, setCancelable2, setBackgroundColor and build. They show and close it with show() and dismiss(), and they import ToastUtils from the toast package. Those builder chains carry the same argument values in the same order as the one here. That lets me map q, v, r, o, n, l and m one to one. Width and height are both 80, so even if I had v and r reversed nothing visible would change. The two boolean calls are both false, so their order does not matter either. For the HTTP chain I read d0 as RxHttp.get, u as asClass, q4 as the observe-on step and a as subscribe. The scheduler helper becomes SchedulerProvider.scheduler(). That step needs care. The old call passed applySchedulers(), which sounds like it might set both subscribe and observe threads. The new call is a plain observeOn with a single scheduler. I should check what SchedulerProvider.scheduler() returns and confirm that handleData and onGenericError still run on the main thread, because they touch the dialog and post to pollHandler.

I could keep the cryptic names and add comments, or put a thin wrapper around them. Both would leave this class out of step with the files next to it, and a wrapper would be one more layer to keep up. Moving straight to the same names the rest of the code now uses keeps one vocabulary across the project.

The polling logic itself must stay exactly as it is. pollCount is reset on each start. A reply only reposts while pollCount < 3 and polling is true. Otherwise the dialog is dismissed and onPending fires. "failed" shows the toast and calls onFailed. A null body dismisses and stops without any callback. An empty status goes to onUnknown for payment but to onFailed for OCR. In the OCR error path the toast always shows, and only code 50000 also reaches onError. I will only swap names inside those branches and leave every condition and callback alone.

Other code has to follow. loadingDialog is a public field and getLoadingDialog() is public, and both change their type. Any caller that calls a() or b() on the returned object, or stores it as a_2, probably needs updating in the same sweep. I should search for those usages. BaseActivity2 is the observer type handed to subscribe. I need to confirm that it still fits the new subscribe signature, now that RequestObserver implements the RxJava 3 Observer.

A test should pin down the observable behaviour rather than the names. The dialog is built at 80 by 80 and cannot be cancelled by a back press or an outside touch. show() is called once per start. dismiss() is reached on every terminal branch. No more than three requests go out per start. The different handling of an empty status between payment and OCR stays. Callbacks arrive on the main thread.